The playlist manager service, like the file downloader and the other playlist manager services, hands its result intents to its broadcaster through a method called `a`, whose meaning is unclear. It probably does not match the broadcast manager's real API, so the project may not build. Even if it does, it is not obvious that receivers get the saved, loaded, not-loaded, expanded and status broadcasts. Every one of these notifications should go out through the broadcast manager's normal send call, so listeners are reliably told about playlist and download progress.

Today every place where this service finishes work builds an Intent and passes it to `this.broadcaster.a(...)`. That covers the saved notification after a successful write, the loaded and not-loaded results of a load, the expanded result after `currentPlaylist` is replaced, and the status helper that attaches `EXTRA_STATUS`, an optional `EXTRA_FILENAME` and an optional `EXTRA_PLAYLIST_ID`. The call name `a` is unclear. It almost certainly should be the broadcast manager's `sendBroadcast`, since the field is used as a local broadcaster and one sibling service names the same kind of field `localBroadcastManager`. As written, the call probably does not resolve against the real class, which blocks compilation and therefore blocks delivery of every one of these notifications.

I could add a small wrapper or subclass that exposes `a` and forwards to the real method, but that keeps an unclear name alive and spreads an indirection across many files. Calling `sendBroadcast` directly is the plain fix. I will change only the method name at each call site and leave the intent construction alone: actions, categories, extras and the order of statements all stay as they are. The comments note that the save runs only after EXPANDED is broadcast and that savePlaylist then overwrites the status. I keep that ordering exactly, because receivers rely on seeing the expansion first. Whether delivery is synchronous probably depends on the broadcast manager's own behaviour and still needs a look.

The same substitution is needed in FileDownloader's five broadcast helpers and in the other PlaylistManager services. Other untouched callers may still use `a` and need checking. A test should trigger save, load success, load failure, expand and a status write, then confirm that a registered receiver gets each intent with the expected action and extras, including the playlist id only when one is non-null.